The scan screen test, which types a product code, finds the product, removes the line and undoes the removal, is unreliable. The screen has animations that keep Compose from going idle, so the test's synchronisation can stall or time out. It also checks for the product name right after the view-model state changes, before the UI has caught up. The test should pass every time and should assert what actually appears on screen. A screen left open by one test should not hold up the tests that run after it.

Today the test opens ScanScreen and, after the view-model state changes, checks the product name with onNodeWithText(...).assertExists() or assertDoesNotExist(). It waits on the state with waitFor, which presumably polls. Each of those assertions makes Compose wait for idle first. While the screen's animations run, the auto-advancing main clock keeps producing frames, so that idle wait can hang or time out. The text assertions can also run before recomposition has placed or removed the node.

My plan is to set compose.mainClock.autoAdvance to false before showing the screen. Then time moves only when I advance it myself. I'll add a small until helper that wraps waitFor: each poll advances the clock by 20 ms and then checks the condition. A shown(text) helper calls onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Unlike onNodeWithText, this does not fail when there are zero matches, so the test can poll for both presence and absence. Before typing, I'll wait until "Buscar" is visible so the screen has really composed. After Deshacer, I'll wait for the session size and the visible name together. I'm keeping the assertEquals on the product id.

The host rule needs a change too. At the moment, after() only pauses, stops and destroys each shown controller. A compose view that stays attached could still block a later test's sync. So I'll first remove all views from android.R.id.content, each step wrapped in runCatching, and then tear the controller down. The test itself should pin down three things: the typed code lands exactly one line with id 3, the product name disappears after Menos, and it comes back after Deshacer.